The detail screens that show comments and nested replies name the same things differently from screen to screen. The text typed into the comment box is held in a variable called `keyWord`, as if it were a search term. The helper that builds a nested reply row uses names like `comentJsonList`, `page`, `layout` and `layout2`, which hide what each thing holds. Across these screens, I want the names to say what they mean and to match: the comment text, the reply being shown, its floor number and its row. Nothing the user sees should change.

In this activity the send button's click handler reads `et_comment`, trims the text and stores it in `keyWord`. If the result is empty it shows the "请输入评论内容！" toast; otherwise it goes on to submit, with the button kept disabled while the request runs. The name `keyWord` reads like search code. The value is simply the comment the user typed, so `commentText` is the honest name.

The `add` helper in the adapter is harder to follow. Its third parameter is one `SecondContentBean`, yet it is called `comentJsonList`, which is misspelled and suggests a collection. I'm renaming it `reply`. Inside the method, `layout` holds the inflated `comment_add` RelativeLayout, while `layout2` is the outer vertical LinearLayout that carries the `#f8f8f1` background and the `pad` padding. The TextView for `tv_louceng` is called `page` even though it shows the floor number.

I'm swapping the names so that the outer LinearLayout becomes `layout` and the inflated row becomes `replyRow`, and renaming `page` to `floor`. Because `layout` now refers to a different object, I have to be careful. Every `findViewById` call must target `replyRow`, the final `addView` must add `replyRow` to `layout`, and `layout` must be the value returned. If I mix them up it still compiles whenever the types line up. They do line up here for `findViewById` and `addView`, and only a wrong return would fail, since `replyRow` is a RelativeLayout and the method returns a LinearLayout, so I'll read the method line by line.

The other detail screens have their own copies of this helper and the same send handler, so I'm applying the same names to each of them. ForumInfoActivity names the floor parameter `id` and the reply `commentinfo`; there I'm switching to `louceng` and `reply` too. LocalArtInfoActivity and VideoInfoActivity already use `layout` for the outer container and `layout1` for the row, so they only need the row, reply and floor renames. The VideoInfoActivity javadoc still has a `@param comentJsonList` tag that should probably be updated to match.

I'm choosing renames over pulling the shared `add` logic into a common helper. That would be a real improvement, but the copies differ in their base image host, so merging them changes structure and risks changing behavior. This task is about readability only.

Edge cases come down to keeping behavior identical. The span boundary is still the length of `louceng + " 楼" + reply.name`. Blue covers the floor prefix and the name, and black starts at the colon, exactly as the existing comment describes. Whitespace-only input still trims to empty and shows the toast. The `floor` TextView still gets `louceng + "楼"`.

Since there is no functional change, tests should pin down current behavior. A blank or whitespace-only comment shows the toast and sends nothing. A reply row for floor 2 and name "A" puts "2 楼A" in blue, the rest of the text in black, and "2楼" in `tv_louceng`. The returned view is a padded LinearLayout whose single child is the inflated row.